Drawable and style lookups in the item views, popup and flip renderer go through separate AppResources and DefaultAttrs holders instead of the generated R class. This splits resource references across two sources. All of them should resolve through R, so there is a single authoritative set of IDs.

In AdItemView, onBindViews sets the ad image overlay with getResources().getDrawable(AppResources.ad_overlay). The file already imports flipboard.app.R and uses R.id.ad_image a few lines away, so the AppResources import exists only for this one reference. The same pattern repeats in VideoItemView, AlbumItemView, PostItemView, ImageItemView, SelectCategoriesGrid and FlipRenderer. AnchoredPopup is the only one that also uses DefaultAttrs, for popupAnimationStyle. I will point each of these at the matching R.drawable or R.style field and drop the AppResources and DefaultAttrs imports.

I could keep AppResources as a thin alias to R, but that keeps two names for one thing. Going straight to R is simpler. I still need to confirm that each drawable, such as ad_overlay, exists under R.drawable with the same name. After all callers move, I should check whether AppResources and DefaultAttrs have other users before removing them. A build is the main test: every lookup must compile, and the ad overlay must still render.